The binding adapter class is being moved from the top-level `binding` package into the app's own `app.binding` package and renamed `ViewBindingAdapter`. The generated binding implementations for the image dialogs still point at the old `binding.ViewAdapter`, so they will not compile until they are updated.

DialogImageReadPermissionRationaleBindingImpl imports `binding.ViewAdapter` and calls its `setOnClickListener` in two places. The primary listener goes on `titleText` when `dirtyFlags & 0x6L` is set. The secondary listener goes on `messageText` when `dirtyFlags & 0x5L` is set. Now that the adapter lives at `app.binding.ViewBindingAdapter`, only the import and the class name at those call sites have to change. The dirty-flag conditions and which view gets which listener stay exactly as they are.

I could leave a forwarding `binding.ViewAdapter` behind. Renaming every reference is cleaner than keeping two names for one adapter. DialogImageToVideoTipBindingImpl needs the same rename, including its `expandTouchSize` call, and other binding classes probably reference the old name too, so I'll search the whole project for it. A build check should confirm that nothing still refers to `binding.ViewAdapter` and that the click listeners still bind to the same views.